The constants for the mini games XML file name and its extra-files attribute are called "SECTIONS", which misleads readers into thinking they relate to sections. They should be named after mini games so the code reads correctly, with the XML values left unchanged.

MiniGamesConstants defines XML_SECTIONS_NAME as "minigames" and XML_SECTIONS_EXTRA_NAME as "aditionalMiniGamesFiles". The Javadoc for the extra attribute also points back to XML_SECTIONS_NAME. Nothing in these values concerns sections. They name the mini games file and the attribute that lists more mini game files. The "SECTIONS" label is unclear here and suggests a link that does not exist. I am renaming both constants to XML_MINI_GAMES_NAME and XML_MINI_GAMES_EXTRA_NAME and updating the Javadoc reference to match.

The string values stay exactly as they are. That includes the misspelled "aditionalMiniGamesFiles", because the comment says the spelling must match the XML, and correcting it would break loading. Every reference to the old names elsewhere in the project has to change to the new names, or the build fails. I still need to search the project for XML_SECTIONS_NAME and XML_SECTIONS_EXTRA_NAME to find them. Since behaviour does not change, a compile plus a check that mini game files still load from "minigames" and the extra attribute is enough.